When the import spreadsheet view is torn down, the current code removes the scroll pane, which leaves the tab blank or showing stale content while teardown and any rebuild run. The user should instead see a simple "Please wait..." message during that time, so the interface does not look broken or frozen.

Right now, once iIsInitialized is true, the teardown path removes iImportScrollPane and then detaches the tabbed pane's listeners from iWorksheetTable's selection models and its cached-data listener. The visible content lives inside iLayeredPane, though, so removing only the scroll pane probably leaves the layered wrapper behind, or leaves an empty component with no feedback. I want to remove iLayeredPane and set it to null, so a later initialization builds a fresh one and does not reuse a stale reference.

In its place I put a lightweight iBuildingPanel, an MJPanel holding an MJLabel that reads "Please wait...". I create it lazily and only once, so repeated teardowns reuse the same panel. After adding it I call revalidate() and repaint(), because a change to the Swing hierarchy does not show up on its own. The init path will also need to remove iBuildingPanel before it adds the new layered pane, or both will appear; that still needs a look. A test should check that after teardown the container holds only the placeholder, that the listeners are gone, and that re-initialization shows the layered pane without the placeholder.